The activities, fragments and helpers annotate nullability with local annotation types named NonNull2 and Nullable4 in the unnamed package. Lint and the IDE do not treat these as nullability markers, so the hints on lifecycle and permission callbacks carry no weight. These spots should use the standard AndroidX nullability annotations everywhere, with no change in behaviour.

Today SubscribePremiumActivity imports unnamed.NonNull2 and unnamed.Nullable4. It marks onCreate's Bundle as @Nullable4 and the canDrag callback's AppBarLayout as @NonNull2. Those names don't match androidx.annotation.NonNull and androidx.annotation.Nullable, which the framework's own signatures use. So nullability checks against the overridden methods probably don't line up. I'm switching the imports and the two annotation uses to the AndroidX ones. The method bodies and signature shapes stay as they are, so runtime behaviour is untouched.

Renaming the local annotation classes wouldn't help, because tooling keys on the AndroidX types. That is why I'm replacing the usages instead. The same swap applies across the other activities and fragments that use these annotations: RuntimePermissionActivity, WidgetTutorialCoachActivity, RequestPermissionActivity, PipCameraFragment, FirebaseEventSkipper and others. Some of those files sit in the unnamed package itself and never imported the old names, so they need the AndroidX imports added outright. Whether the old annotation classes can be deleted still needs a check for any remaining users. Beyond a successful compile and a clean lint run, there is nothing behavioural to test.